In SettingsStore, the initial values of logLevel and logHistory are written as the literals 5 and 3. They do not come from the defaults the class already declares. The two can drift apart, so a default changed in one place silently stays stale in the other. The startup values should come from the declared defaults. Separately, loadFromJson should drop its needless parameter alias.

Most fields in SettingsStore start from a named default. For example, enabledFlag starts as defaultFlag. But logLevel is hard-wired to 5 and logHistory to 3. The project probably already declares defaultLogLevel and defaultLogHistory, since the intended initializers refer to them, but I still need to check that both exist as Integer values and are declared before these fields. If not, the static initializers would fail to compile. I also need to check whether their values are 5 and 3. If so, nothing changes at startup. If not, the startup log settings shift, and that should be an explicit decision.

In loadFromJson, the parameter params is only copied into a local json and never used again. Renaming the parameter to json and dropping the copy leaves the method body the same. A test should assert that, on a fresh class load, logLevel and logHistory equal the declared defaults.